The action dispatcher for the signature, history and OCR screens has fallen out of step with the code it calls. The signature view model's state fields and its saving flag now have different names. The PDF-conversion and text-recognition jobs are no longer built the way this dispatcher builds them. The history loader now takes a different state type. As a result, these actions no longer build. Clearing a pending signature, saving a signed file as PDF, running OCR and reloading the document history should all behave as before.

The dispatcher switches on an index. For index 2 it launches a DocumentListLoader with the context, the operation record and a state holder that it casts to j0.X_2. For index 3 it resets three j0.X_2 states, then nulls the view model's pendingSignature and pendingPlacement. For index 4 it needs a selected file, skips the work if isSaving is true, and otherwise launches a ConvertToPdfTask2. The OCR branch does nothing while isProcessing is set or when sourceUri is null. Otherwise it launches a RecognizeTextTask with preserveLayout. Both tasks are handed to I3.z_2.q as the coroutine body, with a trailing null continuation in the constructor.

The need comes from the code these branches call. SignatureViewModel now exposes pendingSignatureState, selectedItemState and busy. The two task types no longer act as coroutine bodies themselves and no longer take a continuation argument. DocumentListLoader's state parameter is now typed as the Compose MutableState, so the fourth capture has to be cast to that. It is probably the same object as before, but that still needs a look. I'll rename the field accesses and keep each guard exactly as it is. For the tasks, the launcher still wants a suspending function of scope and continuation. So I'll pass a small lambda that builds the task and calls its run with the continuation it receives. That avoids wrapping each task in another adapter class. It also leaves the other branches and the launch arguments, null context and start mode 3, as they are.

One subtlety: in the OCR branch, the lambda now reads preserveLayout when the coroutine body runs, not at click time. If the flag can change between those two moments, the value passed could differ. I should check whether it should be captured into a local before launching. The file and webView for the PDF path are already captured as locals. The busy check and the isProcessing and sourceUri checks stay ahead of the launch, so no job starts when they fail.

A test should check four things. Clearing resets the three states and nulls both view model fields. Saving as PDF launches nothing when no file is selected or when busy is true, and launches exactly one conversion otherwise. OCR launches nothing while processing or without a source uri, and passes the preserveLayout value that was current. The history reload still fills the given state.